The getServerInfo detail-output test checks labels like "Cloud: No" with a plain substring match. That check would also pass if the label appeared in the middle of some other line, such as a longer label ending in "Cloud". The test should confirm that each label begins its own line, so the layout of the detail output is actually checked.

FrameworkTest runs getServerInfo with outputFormat 2 against a normal stub and a cloud stub. It then checks the detail text with contains() on strings like "Cloud: No\n", "Connector version: 1.0.0\n" and "License message: Not licensed.\n". Each of these only pins where the line ends. A line such as "Is Cloud: No" would still match, and so would one where two fields run together. So the test does not really check that each field sits on a line of its own.

The simplest tightening is to put a newline before each expected string. That makes it match a whole line, as long as the label is not the very first line. I should probably confirm that none of these labels come first in the output. Cloud, connector version and licence message should all follow earlier fields. I could split the output into lines and compare them exactly, but that would tie the test to the full field list. I leave the longer cloud licence message check as it is for now.